The analytics entry point is still called `Analytics2`, and every screen, popup and fragment that logs an event or tracks a view goes through that name, including the chat status popup. The "2" suffix is a leftover that only adds confusion. It should be called plainly `Analytics` everywhere. Callers keep logging the same event names and view events as today, and the codebase should stop carrying the numbered name.

In the chat status popup, `Analytics2` is imported from the analytics package and used in three ways. When a sort mode is applied, it logs one of the four sort events, `chat_status_sort_by_alphabet`, `_vip`, `_friends` or `_status`. After a status is set it logs `chat_status_set_status`. In `showAt` it tracks the view through an `OpenViewEvent` named `game_playerstab_chatstatus`. Nothing is wrong with what gets logged; only the class name has to change. Since the class itself is being renamed, the old name will probably not compile any more, so every Java and Kotlin caller has to move together. That includes fragments, popups and the settings base fragment. The other call styles used in the project, `logEvent` with an `OpenViewEvent` and `logScreenView`, also need to resolve against the renamed class.

I am choosing a straight rename and not a deprecated `Analytics2` alias that forwards to `Analytics`. An alias would leave two names for one thing, and the point of this work is to remove the numbered name. In this file I only swap the import and the call sites. The event strings, the `OpenViewEvent` argument, and the order of `setSortState` before logging all stay as they are, so the dashboards see no difference. No new tests are needed. A full build of both the Java and the Kotlin modules shows whether any reference was missed, and a grep for `Analytics2` should come back empty.